The buy-SIM screen's observer, listener and click-listener helpers reach the activity through static forwarders with generic names such as onMessageChanged, onIntValueChanged, handleClick and onAlertButtonClick. From a helper's switch you can't tell that kind 0 means "site key arrived" or that a click dismisses a dialog. You have to follow each forwarder into the activity to learn what it does. We want every helper branch to name the real behaviour it triggers (applying the SIM number, clearing the site key, opening the NFC guide) so the wiring can be read and checked in one place. Nothing the user sees should change.

Today BuySimActivity keeps its behaviour in private instance methods: observeSiteKey, onStepChanged, applySimNumber, applySimPaymentType, applyPackageChange, applyServicePackages, applyShippingFee, retryCheckAge, resetCheckAgeState, openNfcVideoGuide, the four dismiss methods, applyScreenAllSim, setRecaptchaTasksClient and onRecaptchaError. BuySimObserver, BuySimListener and BuySimClickListener can't call private members. Instead they call static methods on BuySimActivity that take the activity as their first argument, and those static methods have names unrelated to what they do. So BuySimObserver's case 0 reads as onMessageChanged, while the work behind it is observeSiteKey, which builds the reCAPTCHA client only for a non-empty key.

The cause is only visibility. The helpers sit beside the activity and need a way in, and the static forwarders were that way in. The cleanest fix is to drop private from the target methods so they are package-private, and have each helper call activity.method(...) directly. I could keep the static methods and just rename them, but that leaves a second layer that says the same thing twice and can drift. Making the methods public would open them to the whole app for no reason. Package-private is the narrowest access the helpers need. Once the static forwarders are no longer called I'll remove them from BuySimActivity, after a search confirms nothing else uses them.

The routing has to be kept exactly. In BuySimObserver, kinds 0 to 5 map to observeSiteKey, onStepChanged, applySimNumber, applySimPaymentType, applyPackageChange and applyServicePackages. The default branch goes to applyShippingFee with a Long cast, so any unknown kind lands there. In BuySimListener's custom-view switch the default branch is retryCheckAge and kind 5 is resetCheckAgeState. The default comes first in the source, which is legal but easy to misread. In the alert switch, kind 0 is dismissSuccessDialog and everything else is dismissResultFailDialog. onSuccess casts to RecaptchaTasksClient before calling setRecaptchaTasksClient, so that listener must only be attached to a task that yields such a client. onFailure goes to onRecaptchaError, which posts null to siteKeyGoogleCaptcha; observeSiteKey ignores empty keys, so there is no retry loop. In BuySimClickListener, kind 0 opens the NFC guide, kind 1 dismisses the success view and the rest dismiss the fail view.

Some edge cases should stay as they are. applySimPaymentType stores POS for any value other than PRE, null included. onStepChanged unboxes its Integer when it compares against 1. openNfcVideoGuide returns early when saveBlockSimInfoResult is null or its NFC link is empty. applyScreenAllSim sets simNumber and then adds simNumber.getValue() to lstSimCheckedBlock. Only access modifiers change here, so all of this behaves the same.

Other screens in the same area use the same pattern. ContractCmgsFragment's result handlers and BsUploadImageCompleteNewFragment's callbacks also become package-private so their helper classes can call them by name. I'll give those the same treatment in the same pass, then check that each former static forwarder is gone and that no caller elsewhere breaks.

Tests should pin the dispatch tables. Each observer kind should call the matching activity method, with an unknown kind reaching applyShippingFee. Kind 5 in the custom-view switch should call resetCheckAgeState, while any other kind calls retryCheckAge. Alert kind 0 should dismiss the success dialog, and other kinds the fail dialog. A recaptcha failure should leave siteKeyGoogleCaptcha null and build no client. Package-private access also lets a test in the same package call applySimPaymentType(null) directly and check that POS is stored.